The embedded web page fragment misbehaves across its lifecycle. When its view is rebuilt, for example when the tab comes back, it crashes on a second event-bus registration. Shop links opened from the page arrive without the user's session, so the new page is not logged in. After one failed load, later successful loads never report success. The web view is never torn down. Location clients pile up and are never released, and a late location fix can crash after the view is gone. I want the fragment to survive view recreation, carry the session to shop pages, and release what it holds.

I start with the event bus. `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, but the only unregister is in `onDestroy`. A fragment whose view is destroyed and recreated, as happens in a pager, registers a second time while still registered, and EventBus rejects that. The registration belongs to the fragment, not the view, so I keep the single unregister in `onDestroy` and only register when `isRegistered` is false. `MineFragemt` and `TypeFragment` have the same pattern and get the same guard.

Teardown is wrong in a similar way. `onDestroy` looks up `mX5WebView` through `view`, and the comment there already admits the view may be gone. By `onDestroy` the view has always been destroyed, so `destroy()` is probably never reached. I move that block into `onDestroyView`, where the view still exists, and call super afterwards. Because the view can be recreated, each new view gets its own web view, and each one is destroyed with its view.

Location handling leaks. `initLocal` builds a fresh `AMapLocationClient` each time and keeps it only in a local variable, so nothing ever calls `onDestroy` on it. I keep the latest client in a field, destroy the previous one before starting another, and destroy it in the fragment's `onDestroy`. `WebX5Activity` gets the same treatment. `onLocationChanged` uses `requireView()`, which throws if a fix arrives after the view is gone. I look the web view up through `view` and simply return when it is null, since the result has nowhere to go.

The session cookie is the subtle part. `shouldOverrideUrlLoading` puts a Cookie entry into `requestHeaders`, but that map is just what the WebView reports. Changing it sends nothing, and the shop link opens in a new page anyway. The cookie has to be in the `CookieManager` for the address the new page actually loads. `AppUtil.dealWithUrl` probably turns the shop-prefixed link into that real address, and returns null for links that are not handed off. So I set `SESSION=<token>` on its result and skip the cookie when it is null. I leave the return value to the super call so the existing override still starts the activity.

For load success, `onPageFinished` posts event 16752912 only when `mIsLoadSuccess` is true. Something probably clears the flag on error, and nothing sets it back, so one error silences every later load. After posting, I reset the flag to true so an error only affects the load it came in.

Tests should pin down several things. First, a request-form override of a shop link returns true, starts `WebX5Activity` with the original url, and leaves `SESSION=tk1` in the cookie store for the plain http address. A `webRequest` helper is needed to build such a request. Beyond that, I'd want coverage that recreating the view doesn't throw, that a late location callback after `onDestroyView` is ignored, and that a failed load followed by a good one still posts the success event.